Tests that check a single database value each reach for a helper in some unrelated test class: FrmPartSpecTest.query, QueueAsyncTranTest.one, or a local value helper. This couples test classes to one another and duplicates code. Single-value lookups should go through one common helper available to every web test, so tests stay independent and read the same way.

TFrmPartSupplyTest checks the print counter by calling FrmPartSpecTest.query on "select PrintTimes_ from partsupplyh where TBNo_=?". FrmTranCBTest does the same. TAppTranDETest borrows QueueAsyncTranTest.one, and the BOM tests use a value method, probably from BomTestCase. Every one of these does the same job: run a query with bind parameters and return the first column of the first row as a string, or null when there is no row (TAppTranDETest asserts null after a delete). I want a single one(sql, params...) on the shared base, probably WebTestCase, that BomTestCase presumably inherits. Then each call site is just a rename. I should not keep pointing at one arbitrary sibling test.

Further edits follow. The old helpers that are now redundant (query, value) should probably go, once I check no other caller still needs them. The xls builder leaves TFrmBOMExcelTest yet it keeps calling xls, so that builder likely moves to a shared place too, and its jxl.write imports move with it. QueueAsyncTranTest.waitOne stays as it is. The existing assertions already fix the behaviour: decimal text such as "6.0000", counts as "2", and null for an empty result.